The page-flip scroll container view is hard to read because many local variables and parameters have unclear names. Some are all-lowercase run-together words like richpage, pageelement, pageparagraph, pageextra, httpclientbuilder, qdhttpresp and sizechangelistener. Others are single letters like s, used for URLs. The abstract page-item setter in the base page view has the same problem. Please rename these to descriptive camelCase names in line with the rest of the codebase. Nothing about how pages are rebuilt, how images and covers are fetched, or how the scroll listener is set should change.

The container view works as intended, but its local names make it harder to follow than it needs to be. The loop in the image-prefetch method walks RichPage objects, then their PageElement entries, then each element's PageParagraph and PageExtra text. All of these are named in a flat lowercase style: richpage, pageelement, pageparagraph, pageextra. The cover-loading method keeps the default cover URL in a variable called s, even though a comment next to it says the same value serves as both the cache key and the request address. The fetchImage helper also takes its URL as s. The HTTP callbacks name their response qdhttpresp, and setScrollListener calls its argument sizechangelistener even though it stores a scroll listener.

I want camelCase names that say what each thing holds. That means richPage, pageElement, pageParagraph, pageExtra and httpClientBuilder. The cover URL becomes coverUrl, fetchImage's argument becomes url, and the callback responses become resp. shouldRebuild's parameter becomes richPage to match the loop. The abstract setPageItem in BasePageView gets richPage as well. Java does not tie parameter names to overrides, so the concrete page views probably keep compiling either way. It is still worth a look at their implementations for consistency, though I won't require that here.

I considered reusing the field names where they fit, but only in one place does a parameter match a field. That is setScrollListener. Naming its parameter scrollListener describes it best, but then the parameter shadows the field. A plain scrollListener = scrollListener would silently assign the parameter to itself and the listener would never be stored. So the assignment has to become this.scrollListener = scrollListener. This is the one spot where the rename affects semantics rather than just text, and I have to get it exactly right. Keeping a different name like listener would avoid the trap, but the this-qualified form is the usual setter idiom and reads clearly.

I also need to check the other new names for shadowing. coverUrl, url, resp, pageElement, pageParagraph and pageExtra must not collide with fields of this class or of ScrollView's hierarchy that the surrounding code relies on. That matters most inside the anonymous HttpCallback classes, where a local name could hide an outer field. In the cover callback, resp is only null-checked and read through resp.getBitmap(), and the result is assigned to the coverBitmap field, which stays unambiguous. The enclosing coverUrl is not referenced inside the callback, so capture rules don't come into play. In fetchImage, the success callback only calls invalidateContent(null), which the rename leaves untouched.

Everything else stays as it is. shouldRebuild keeps its check: pageType must be non-null and equal to the page's type, and only then does it defer to pageView.canSwitchPage(). The prefetch loop still skips null pages and null elements and only fetches when the text is non-empty. The cover path still treats a null or recycled cached bitmap as missing. The comments already describe behavior rather than variable names, so they don't need edits.

The compiler will catch most mistakes here, so a clean build is the main check. The one behavior worth pinning down in a test is the setter. After setScrollListener is given a listener, the view should invoke that listener when its scroll or size event fires, which catches a self-assignment regression. Beyond that, existing rendering and image-loading behavior should be indistinguishable from before.